The data loaders in SelectUserViewModel (group members, recent conversations, friends, department children, companies and groups) can only be reached from inside the view model. Other code that needs the same lists, such as screens or helpers outside this class, or tests, cannot call them directly and would have to copy the API-calling and mapping logic or drive the whole selection flow. These loaders should be callable from outside the view model, with the same results and the same behaviour on failure, so that the existing logic can be reused.

Right now each of these suspend functions is private. requestGroupMembers, requestRecentList, requestFriendList, requestCompanies and requestGroupList each wrap a callback API such as GroupApi, ConversationClientKt, FriendApi or CompanyApi in suspendCancellableCoroutine and return a SnapshotStateList of SelectItem. requestDepartment hands off to a delegate and turns any exception into an empty list. The KDoc records behaviour callers depend on: a failed group-member request gives an empty list, not an error, so callers show Empty; recent conversations are matched and excluded by conversationId; friends are not filtered by excludeUsers, and only the current user is disabled. Because the functions are private, none of this can be reused outside the class.

The simplest fix is to drop the private modifier and leave the signatures and bodies as they are. The other path would be to move the loaders into a separate repository. That would mean threading whatever state they read from the view model, such as the current user and the department delegate, into the new class, which is a bigger change than the need calls for. Public suspend functions also put the coroutine scope in the caller's hands. Outside callers then own cancellation, and since suspendCancellableCoroutine already supports it, a cancelled caller should not leak a resume. The KDoc becomes the public contract, so it should stay accurate.

The new outside callers live in other files and are probably what drives this, so those call sites need a look. It is also worth checking whether any loader touches view-model state as a side effect, because an outside call would trigger it too. Tests should pin down the documented behaviour now that it is reachable: group-member failure gives an empty list, excludeUsers entries are dropped, recent-list exclusion goes by conversationId, friends ignore excludeUsers, and a department delegate exception gives an empty list.